The generated struct classes call the decoder and encoder through single-letter methods such as c(), d(), D(), F(), a(), N(), r() and p(), and they read the header field as .b. This makes the serialization code very hard to read or check. We want DataTransferFile and its sibling structs to use descriptive method and field names, with the wire behaviour left exactly as it is.

Today DataTransferFile.decode raises the stack depth with c(). It reads the header through d(VERSION_ARRAY) and builds the struct from the header's b field. It reads path and displayPath with D(8, false) and D(16, false), reads token with F(24, true, FileSystemAccessDataTransferToken.manager), and lowers the depth with a() in the finally block. The override a(Encoder) gets a sub-encoder with N and writes the same offsets through r and p. None of these names say what they do. A reviewer can't easily confirm that the offsets and nullability flags match between decode and encode without first working out what each letter means.

I'll rename in place. The calls become increaseStackDepth, readAndValidateDataHeader, readPointer, readServiceInterface, decreaseStackDepth and getEncoderAtDataOffset. The encoder writes become overloaded encode calls, the struct's override becomes encode, and the header field becomes elementsOrVersion. I'm not adding wrapper aliases, because keeping both names would leave the confusing ones in use. All offsets and nullability flags stay as they are: 8, 16 and 24, and token is the only field read and written with true. Since the Struct base method and the Decoder, Encoder and DataHeader members get new names, every caller across the project has to change together. CdmContext, ControllerServiceWorkerInfo and NetworkServiceParams are among them. A round-trip test should encode a DataTransferFile and decode it back, and confirm the fields and a null token survive.